InfoDataFragment does not build against the project as it is now. It imports Nullable and the pull-to-refresh classes PtrFrameLayout, PtrHandler and PtrDefaultHandler from the local unnamed package, not from the libraries that provide them. It also refers to an InfoDataModule and an EventBusUtils that no longer match what the project offers. The fragment needs to compile and behave as before. It must still inject its EconCardPresenter, and it must still post the toolbar refresh start and stop events tagged "1". It should line up with the sibling fragments being updated the same way.

The fragment injects itself in onBusEvent. It builds InfoDataFragmentComponent with the app component and a module built from `this`. It reports refresh state by posting an Event.TOOLBAR_INFO_REFRESH intent: true in showRefreshing, false in hidePnl, and in both cases the identifier String.valueOf(1). That identifier tells it apart from ImportantNewsFragment, which posts "0". The trouble is in the references, not the logic. Nullable belongs in android.support.annotation, and the Ptr types belong in in.srain.cube.views.ptr. The module and event-bus names also need to match the ones the project uses.

I am fixing references only. Nullable and the three Ptr classes move to their real packages. The module becomes BindingModule16, which mirrors ImportantNewsFragment moving to BindingModule15. The static post call moves from EventBusUtils to EventBus, which other fragments already import. I am not adding local wrappers or aliases with the old names, because that would hide the mismatch instead of removing it. I keep the event payloads exactly as they are, with the same boolean and the same "1", so the toolbar's listener behaves the same.

Other things still need a look. The full file may contain other Ptr usages, such as a PtrHandler with checkCanDoRefresh and onRefreshBegin, or calls to PtrDefaultHandler. Those have to match the library signatures, as the Order fragments needed. I also need to confirm that BindingModule16 accepts this fragment in its constructor and that EventBus.post takes an Intent. A useful test builds the component and checks that the presenter is injected. It also asserts that showRefreshing and hidePnl post TOOLBAR_INFO_REFRESH with true or false and "1".